Several account-area screens misbehave in ways a shopper can hit. When the help-pages request comes back with an error status, for example because the pages are gone from the server, the loading spinner stays on screen. Opening a second help screen after the pages change alters what the first, still-open screen's rows lead to. A help screen that the system recreates while its loader is up puts the spinner on the old, destroyed screen. The shipping rate table should show a $10.80 per-kg rate for ₹900 at the current exchange rate. The expected behaviour should be covered by tests.

The help flow has three faults, and all of them come down to state that outlives the screen it belongs to or that goes out of step with it. The error case is the simplest. If the help-pages request gets a non-success status, the response path probably shows the "No help pages found." snackbar or nothing at all, but it never calls the code that hides the loader. The ProgressDialog then stays up over a screen the user can't get past. The fix is to hide the loader on every completion path, success, error status or failure, and not only after a good parse. The sibling tests for product priority point to the same gap elsewhere, so the priority path needs the same treatment.

The second fault looks like a shared list. When a second HelpActivity fetches pages after the server dropped the first entry, tapping row 0 on the first activity should still open "About Us". If it doesn't, the adapter's backing list is probably static or held by something both screens share, so the second load overwrites the first screen's data under it. Each fragment should own its list and hand its own copy to its adapter. I prefer this to clearing and reloading on resume, because the first screen has to keep showing what it already loaded. The drawer-category test next to it suggests the same kind of sharing in Home.

The third fault concerns the loader's context. RootView.showLoader probably builds or reuses a ProgressDialog that is tied to the first Activity it saw, perhaps cached in a static field. After recreation, the new fragment calls showLoader and the dialog attaches to the destroyed activity. The dialog should be created against the fragment's current activity, and any cached instance should be dropped when the view goes away. A weak reference alone wouldn't be enough, because the stale activity can still be alive at that moment.

The shipping rate line is a formatting question. The test comment says 900 × 0.012 comes out a little above 10.8 in binary, and the ₹650 per-kg rate already shows "$7.80". I still need to read how ShippingRateActivity turns the product into a dollar string. Whatever it does now, it has to show "$10.80" for this value. I'll make the conversion use a stable round-to-two-places format rather than one that depends on the exact binary value.

For the tests, the error case removes "help_pages" from the fake server, opens help, and asserts that the latest ProgressDialog from ShadowDialog is not showing. The shared-list case opens one help screen, removes a page, opens a second, clicks the first screen's first row, and checks that the toolbar title is "About Us". The recreate case shows the loader through the RootView fragment found at R.id.placeHolder, recreates the activity through Session.recreate, and then unwraps the latest dialog's context through ContextWrapper.getBaseContext until it reaches an Activity. That Activity must be the new instance. Unwrapping matters because ProgressDialog wraps its context in a themed wrapper, so a direct comparison would fail for the wrong reason.

The new test imports ContextWrapper, ProgressDialog, ShadowDialog and RootView. I should check that Session.recreate exists and returns the new activity, since other test classes use it too.